The PicPay sheet keeps loose references to its five fields, and the error handlers point at bindings that don't match the sheet (OrderBinding, a bottom-sheet binding). Validation errors for CPF and telephone should appear on the PicPay form's own fields, through one binding the sheet and handlers share.

Today ShowCardFieldErrors takes the EditText and its error list. When the list is non-empty, it reads fragment.binding as a PicPayBottomSheetBinding and guards against null before setting error text. SecondaryErrorHandler reads an OrderBinding and sets the first error on binding.input. Meanwhile the sheet holds nameEditText, continueButton and the other fields as separate members and validates them by hand. So the handlers and the sheet each describe the same layout, sheet_picpay, in their own way. I'm moving the sheet onto a single binding for that layout. It carries the five fields, continue, close, and the two TextInputLayouts, field and input, that wrap CPF and telephone. Every handler then reads that same type.

In this handler only the type of the local binding changes. The emptiness check and the null guard stay as they are. SecondaryErrorHandler has no null check, so it probably needs a look. updateContinueButton now returns when sheet.binding is null. A test should cover three cases: non-empty errors on a shown sheet put the text on the matching layout, an empty list changes nothing, and a handler called before onCreateView does not crash.